When uploading rating items fails with a non-OK HTTP status, the failure is swallowed by the catch-all handler, so callers never learn the sync failed. The IOException raised for a failed upload should reach the caller, so they can react or retry.

Right now, when remoteClient.postForStatus returns anything other than HttpStatus.OK, the code throws an IOException whose message carries the status. That exception falls through to the generic catch of Exception, which ignores any other failure. The existing comment even says callers never see a non-OK status. Because of this, an unsynced upload looks the same as a successful one from outside. HttpMessageNotReadableException already gets its own clause that rethrows through createLoggedException.

The smallest fix is a catch clause for IOException that rethrows it unchanged. It has to sit before the catch of Exception, otherwise the compiler rejects it as unreachable. I'm not wrapping it through createLoggedException because that would change the type the caller sees. The method probably already declares IOException, but I need to confirm that, and also check that other IOExceptions thrown inside the try (for example from serialization) now propagating is acceptable. The comment needs to say the exception is passed on. A test should mock postForStatus to return a non-OK status and assert that the caller gets an IOException containing that status. It should also check that items are not marked synced and listeners are not notified.